The copy, equals and hashCode methods in CurriculumMappingEditUiState are hard to follow because their locals and parameters have meaningless names such as a_, t, c_ and d_. The same name a_ stands for the state being copied from, for the object being compared and for the mapping field. This makes it slow to check that the bitmask in copy picks the right fields and that the hash stays consistent with equals. The code should read clearly with descriptive names, and behaviour must not change: the same copies, the same equality results and the same hash values.

In copy, the first parameter is the existing state, and each bit of mask decides whether a field is taken from it or from the argument passed in. Bit 1 covers mapping, 8 covers titleError and 0x20 covers pendingLessonSectionIndex. isNew always comes from the existing state. That state is called a_, and the resolved titleError is a bare t declared as fo.UiText. In equals, the cast argument is also a_. In hashCode, a_ holds this.mapping, c_ holds titleError and d_ holds the pending index. One name carrying three unrelated meanings within a few lines is the real readability problem. The comments about 1237 and 961 already explain the arithmetic, but the names get in the way.

My plan is a pure rename with no change in logic. The parameter a_ becomes current, so each conditional reads as "bit set, keep current's value". t becomes titleErrorInst, matching the existing mappingInst and pendingLessonSectionIndexInst. In equals, the cast object becomes other. In hashCode, the locals become mapping, titleError and pendingIndex. I could restructure hashCode, for example by using Objects.hash or writing the loading and error constants out as explicit terms. I reject that: the exact hash values come from the multiply-and-add order with the 1237 constant and the 961 step, and any rewrite risks changing them. Renaming alone keeps every expression the same.

Shadowing needs care. In copy, the parameters are already named mapping and titleError, which is why the resolved values keep their Inst suffix rather than reusing those names. In hashCode, the new locals mapping and titleError shadow the fields. That is harmless because each is read from this first, and afterwards only the local is used. The parameter type of titleError stays fo.ResourceUiText while the local stays fo.UiText, so no types change. The mask bits, the null checks and the order of checks in equals all stay as they are.

Nothing outside this class should need to change, because parameter names are not part of any call site in Java. Related readability cleanup is going on elsewhere, such as the renamed coordinates in SettingsPreferenceHelper.createLinePath and its simplified i(Double). None of it touches this class's behaviour.

A test should pin the behaviour down rather than the names. For several states, including ones with null mapping, null titleError and null pending index, hashCode should return the same values as before. Two states with equal fields should be equal and share a hash, and a difference in any one field should make equals return false. For copy, each mask bit alone and in combination should take that field from current and the others from the arguments, and isNew should always come from current.